The brand watermark download chain is built from single-letter operator calls (.d, .a, .c, .e) whose meaning is unclear to anyone reading or maintaining it. It should read with clear, standard reactive operator names, match the other brand downloaders, and behave exactly as it does now.

Today the watermark download takes the fetch from BrandImageFetcher.fetchBrandWatermark and chains four operators. Judging by their lambdas, they log an error, log "download watermark finish" and close traceSection at the end, run the callback and then save the path on success, and finally reduce the result to a completion. The early-return branch returning io.reactivex.a_2.b() stays as it is. The names hide what each step does, and the same cleanup is under way in the co-branding logo downloader and the promotion helpers. So I rename the steps to doOnError, doFinally, doOnSuccess and ignoreElement, and wrap the chain in io.reactivex.a_2.of(...). That wrapper probably adapts the standard completable to the method's declared return type.

I keep the operators in their current order. The finally step stays ahead of the success step, and the callback still runs before setWatermarkPath, which matches the existing comment. Moving them around could change when the trace closes. A test should check three things. On success, callback.onDownloaded runs, then the path is saved, and the finish log and trace close happen exactly once. On failure, the error is logged, the trace is still closed, and no path is saved. In both cases the returned object completes or errors as it does now.